Code outside the payment API service that needs the bus payment endpoint has no shared name for its path. It has to repeat the literal string, which can drift from the path BusPaymentApiService.makePaymentForBus uses. A single shared value for the bus make-payment path is wanted.

The Constants class already holds many bus-related strings, such as the bus hire endpoints, the BUS_HIRE_VERTICAL tag and the bus pass activity names. It has nothing for the bus make-payment path. The Retrofit interface BusPaymentApiService.makePaymentForBus uses "Payment/v1/{orderId}". Code that builds that path any other way has to write the string out again, so a shared constant next to the other bus entries is the natural place for it. I keep the value as "Payment/v1/" so callers append the order id. This matches the Retrofit template minus its placeholder.

The value is a guess taken from that service path, and I note this beside the constant. It is a public static final String, unlike the mutable BUS_HIRE_SUBMIT_CALL_BACK_TIME_END_POINT, so nothing can reassign it. The trailing slash matters. A test should pin that the constant plus an order id equals the path makePaymentForBus resolves for the same id. Callers elsewhere probably still need a look to see whether they should switch to it.